After a user logs out from Settings, the device keys are cleared from storage but stay loaded in memory. Sharing a file into the app from another app then behaves as if the session is still there, when it should ask for a login again, the same as it does after a restart. Logout should forget the keys right away, and a test should cover sharing into the app after logout.

The logout path in SettingsFragment calls KeyManager.clearDeviceKeys and reloads session details, but it does not reload the keys. The in-memory keys probably survive until the process restarts, so an incoming share can still use them. The fix I have in mind is a call to KeyManager.loadDeviceKeys right after clearing. With nothing left in storage, memory ends up empty, the same as after a restart. I prefer this to adding a separate in-memory reset, because it reuses the existing load path and can't drift from it.

To test it, SettingsTest needs to share a file into the app after logout and assert that the top screen becomes Login. CollectionsTest already builds an ACTION_SEND intent to UploadToVault inline, with a PDF type and EXTRA_STREAM, then taps "Save". I'll move that into a static Screens.share(Uri) helper that starts the activity against the application context, so callers don't need a home activity. CollectionsTest then calls the helper and drops its unused home variable.

In SettingsTest the shared file is only a Uri under the files directory, and it is probably never read, since the login redirect should come first. That part still needs a look.